Every download request seems to start fresh worker threads that never go away, so a few app launches (the main screen alone asks for two downloads each time it starts) leave a pile of idle threads behind. Downloads should share one bounded set of workers. Also, tapping "rate the app" on the More screen with no market app installed should show "评分失败", as the main screen already does.

In the test class I already check that the main screen's score row shows "评分失败" when no activity can take the market intent. The More screen has its own score row, probably wired separately, so I extend that test: reset ShadowToast, build MoreActivity, click more_app_score_rl, and expect the same toast text. Resetting first matters, or the earlier toast from the main screen would satisfy the assertion by itself. If MoreActivity currently starts the market intent without catching the failure, it needs the same guard as the main screen.

For downloads, HttpDownloadUtils.sendDownloadRequest probably creates a new executor per call, and the default factory names its threads "pool-N-thread-M". My test counts live threads whose name starts with "pool-" before and after six requests to the server's app.apk, and requires at most 5 new ones. A fixed, shared pool inside the HttpDownloadUtils singleton would meet that; a pool per call would not. Counting by name prefix is loose, since other executors in the process also match, but taking the difference from the count before the requests keeps it tied to what these calls start. The bound is an upper limit, so threads that are slow to start do not make the test flaky.